The image-loading code in ContentAdapter, and in other adapters such as ImageGridAdapter, builds its Fresco controllers through classes and methods named with single letters, like `com.facebook.drawee.a.a.e`, `c_2.a()`, `.c(...)`, `.b(true)` and `.i()`. Nobody can tell from reading it what the calls do. The code should use Fresco's normal public controller-builder API so it is readable and maintainable. Behaviour must stay the same: a low-res preview, then the full image, the image kept on failure, no tap-to-retry, and the old controller reused.

Right now ContentAdapter sets the controller on `simpleDraweeView` through a chain of cryptic calls with casts to `e`. I can work out what it does from the arguments. One request uses the path plus `FORMAT_LOW_WEBP`, which is clearly the low-res request. The other uses the path plus `RESIZE_FORMAT_WEBP_BIG`, which is the main request. After that come a `true` flag, a `false` flag and the view's current controller, then the build. These calls map onto Fresco's `newDraweeControllerBuilder` with `setLowResImageRequest`, `setImageRequest`, `setRetainImageOnFailure(true)`, `setTapToRetryEnabled(false)` and `setOldController(...)`, ending in `build()`. The `c_2.a(uri).o()` calls that produce each request match `ImageRequest.fromUri(uri)`.

I am rewriting the chain with these named methods and not just renaming or wrapping the odd classes. The named methods make the casts unnecessary, and they tie the code to Fresco's documented surface. I also need to map the flags carefully. Swapping retain-on-failure and tap-to-retry would change how the view behaves when a load fails.

The imports change from the `a.a.e` class to `Fresco` and `ImageRequest`. ImageGridAdapter uses the same pattern with `RESIZE_FORMAT_WEBP_NORMAL`, so it gets the same rewrite. Other adapters probably use the pattern too and still need a grep. Nothing checks whether `path` is null before it is concatenated, and I am leaving that as it is. A test should confirm that each controller's low-res and main URIs carry the right suffixes, and that the old controller is reused when views are recycled.